The scale modes build their results through an unclear helper, `d0.I`, and the `none` mode is typed as an opaque `bo0`. That makes the code hard to read and check. Every mode should visibly produce a Compose scale factor, with `none` readable as a plain `ScaleMode`.

Right now `ScaleInside.computeScale` returns `d0.I(1.0f, 1.0f)` when the source fits within the destination on both axes. Otherwise it returns `d0.I(scale, scale)`, where `scale` is the smaller of the width and height ratios. What `d0.I` does is unclear from its name. I take it to pack two floats into the long that Compose uses for a scale factor, but that still needs a look. I want these calls to go through `ScaleFactorKt.ScaleFactor` from `androidx.compose.ui.layout`, so the return value is plainly a Compose `ScaleFactor`. The arithmetic and the fits-inside check stay exactly as they are.

The same swap belongs in `ScaleFit`, `ScaleCrop` and the `fillBounds` mode. The `none` field changes type to `ScaleMode`, and I back it with an inline implementation that returns a factor of 1 on both axes. Anything that relied on the `bo0` type probably needs checking. A test should pin down three results for `ScaleInside`: a smaller source gives 1×1, a larger source gives the uniform minimum ratio, and `none` gives 1×1.